The agreement screen refers to its layouts, views and strings by raw numeric resource ids. Examples are the binding for the recycler view, the title, the agreement row layout and the consent-form strings. These numbers are unreadable, and they silently point at the wrong thing whenever resources are added or renumbered. Other activities in the app use the same pattern. The screen should refer to every resource by its symbolic name, so the code says what it binds and keeps working as resources change. Its behaviour should stay the same: a driver consent row first, then one row per payee.

Today AgreementActivity hands literal integers to every resource-taking call. There is one for the @BindView on rcView, one for getLayoutId, one for setTitle, and one for the row layout passed to addItem, addItems and addOnBind. The binder also uses literals for the text view and the clickable container inside each row, and for the string that labels payee rows, while initView uses one for the header row's string. Nothing in the file says what any number means. It only works if those exact values match the generated resource table, and that table is not stable across resource changes. Two literals are fed to getResources().getString; a stale id there could probably fail at runtime instead of quietly showing the wrong text.

I want each literal mapped to its R name: R.id.rcView, R.layout.activity_agreement, R.string.sign_agreement, R.layout.item_agreement, R.id.tvAgreementName, R.id.relView, R.string.driver_consent_form and R.string.payee_consent_form. I could add local constants or a lookup helper instead. But the app's own code already mixes in R references, and Butter Knife annotations accept R constants directly, so plain R references are the consistent choice. The binder logic stays as it is. Row 0 is still cast to String and later rows to PayeeVo, and the header is still added before the payee request. The payee row text is still built as the payee consent string, a hyphen, and getPayeeName().

The main risk is mapping a number to the wrong name. Row layout and binder registration must keep using the same layout id, or rows will have no binder. The click target inside a row must be a view that actually exists in item_agreement. For each name, I need to check the R entry exists in this module and that the view type matches what the code casts it to, such as EmptyRecyclerView for rcView. The same kind of conversion goes on in TrailerActivity, SelectTrailerActivity and SelectVehicleActivity. Some of the names chosen there look odd for what they bind, such as R.id.right for a SmartRefreshLayout. That is their concern, but it is a reminder to check each mapping here against the layout XML.

A test should open the screen and assert the points this change could break. The title should read the sign-agreement string. Row 0 should show the driver consent text. Each payee row should show the payee consent prefix followed by the payee name. Tapping relView on each row should reach its handler. With no payees, only the header row should appear.